Several tests each carry their own copy of the same waits: the loop that settles until the sign-in screen started from Dispatchers.IO appears, the wait for the page's answer, and the clearing of FileProvider roots. One shared place for these is wanted, so the tests stay consistent and short.

In SignInTest the login delivered to PlatformActivity opens the sign-in screen from Dispatchers.IO. So the test calls Launcher.settle up to 100 times until peekNextStartedActivityForResult stops returning null, then takes getNextStartedActivityForResult. AccountBridgeTest keeps the same loop in a private signInStarted, and PhonishUpgradeTest and HostConfigTest write it inline. JsNativeMethodAdapterTest has its own answered() that settles for up to 2 s until something is sent. LogoutChallengeTest borrows the FileProvider cleanup by constructing a PlatformWebViewTest.

I am putting these helpers in Launcher as static methods, since every test already uses it for settle and deliver. I am not leaving one test class as the owner that the others call into. The sign-in helper takes the Activity and keeps the 100-settle bound unchanged. Like the old loops, it still returns whatever getNextStartedActivityForResult gives when nothing has started, so a test fails at its first use of the result. In this file the call replaces the loop and the fetch together. Router setup and the later assertions stay as they are, and the behaviour of the test should not change.